The photo-taking screen (XmhzTakePhotoActivity) opens the camera as soon as the user taps a step's add row. It never asks for the camera permission at run time. On a device where the user has not yet granted it, the camera cannot be used, and the photo flow for audits and steps breaks at the first photo.

The screen should ask for the camera permission when the user first tries to take a photo. Once the user allows it, the camera should open for that same step and the upload should continue as before. The tests should cover this first-photo path, not assume the permission is already granted.

Today the test helper camera() does two things. It registers the MediaStoreProvider and grants android.Manifest.permission.CAMERA on the application shadow. Every test that calls it therefore starts with the permission already held. The takePhoto helper taps the add row through R.id.mutual_upload_id_layout, pulls the next started activity, and expects an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT it writes to. Because of this, no test ever sees the screen in the state a fresh install would be in, so the missing run-time request goes unnoticed.

The activity change itself is outside these helpers. It probably needs to check the permission on tap and request CAMERA when it is missing. It also has to remember which step asked, and launch the capture intent from onRequestPermissionsResult once the permission is granted. I also have to decide what happens on denial, perhaps a toast and no camera. That path still needs a look in the activity. I do not plan to test it here.

On the test side, I split camera() into two helpers. camera() keeps only the device fact, the media store provider. A new allowCamera() holds the user's grant. auditPhotos calls both up front, so its flow keeps opening the camera straight away and does not change.

I also split takePhoto into tapAdd, which taps the last row of the step's list, and shoot, which collects the camera intent, writes the bytes and lets the step upload. takePhoto becomes tapAdd followed by shoot, so existing callers behave the same. The split lets a test put the permission dialog between the tap and the capture. I keep the item count read inside shoot, before the upload, because the returned photo row depends on it. Adding a separate takePhoto variant with a flag would hide the permission step inside a helper, and the test reads better with each step written out.

stepsAndRefusal becomes the test that covers the permission request. It keeps the check that next() without a photo shows "请上传照片！" and that only step 0's list exists. Then, for step 0, it taps add and reads getLastRequestedPermission from the activity shadow. It asserts that the first requested permission is CAMERA, then calls allowCamera() and delivers onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. After that it shoots and moves on. I grant on the application before delivering the result because the activity may well re-check the permission in the callback rather than trust the grant array. Steps 1 to 3 then use the plain takePhoto, which also pins down that the screen asks only once: after the grant, later taps go straight to the camera. The rest of the test, the refusal reason and the confirm-on-leave dialog, does not change.

The test therefore fixes a few things: a tap with no grant produces a CAMERA request, a granted result opens ACTION_IMAGE_CAPTURE for the step that asked, and the upload proceeds as before. I should check that the activity does not also start the camera on the first tap. A stray intent queued before the grant would be the one shoot pulls. Asserting that no activity was started before the result would be a stricter guard against that.